The navigation history entry has misleading field names. The field called name actually holds the feed URL, the field called url holds the display title, and position is really a view identifier. Every caller has to remember the swap, and comments have to warn about it, so mistakes come easily. The fields should be named for what they hold, with behaviour unchanged.

Today MainActivity hands getLastAction().name to Navigation.open in the slot where the home branch passes the URL, and hands .url where it passes the title. refreshFeed does the same with baseUrl and title, and SplashActivity takes cmd.name as feedUrl. HistoryEntry bases equality and hashCode on name, which means it keys on the URL. The data flow is correct, but the names are backwards. I could leave the fields alone and add more comments, but that keeps the trap in place. Instead I rename the fields to url, name and viewId. HistoryStack.push and NavigationComponent's pop path take the same order, url first and then name and viewId. Existing push callers swap their arguments to the new order, so their behaviour does not change. Equality moves to url and still keys on the URL.

Every reader of these fields has to change in the same step: both MainActivity spots, SplashActivity, NavigationComponent's performAction call, and the history test, whose pushes swap to url first. Any place that persists or serializes HistoryEntry fields by name probably still needs a look. The test should pin down that pop returns entries with the title in name, the URL in url, and the ten-entry limit.